The live runtime and the payment runtime each carry their own copy of the same file-saving routine. Both create the parent folder, write to a ".tmp" file beside the target, and move it over the target, dropping to a plain replace when an atomic move is not supported. Keeping two copies invites drift, so a fix to one would quietly miss the other. I want the live queue and live rules saved through the one routine the payment snapshot already uses, with on-disk behaviour and error messages unchanged.

LiveRuntime saves the live queue and the live rules on its io executor. It calls a private static write(Path, String) that creates the directories, writes a sibling ".tmp" file, and moves it over the target. It tries ATOMIC_MOVE with REPLACE_EXISTING first and falls back to REPLACE_EXISTING alone on AtomicMoveNotSupportedException. PaymentRuntime.writeSnapshot contains the same sequence inline. The duplication is the only problem; the behaviour itself is fine.

I'm lifting the body of writeSnapshot into a public static writeReplacing(Path, String) on PaymentRuntime that throws IOException. writeSnapshot stays synchronized and just delegates with its own file field. LiveRuntime calls the static method in both save paths, and I delete its private write along with the imports it no longer needs, AtomicMoveNotSupportedException and StandardCopyOption. Files is still imported in LiveRuntime, and I still need to check whether anything else there uses it. I considered a new shared file-utility class, but PaymentRuntime already owns this logic and LiveRuntime already depends on the payments package through LiveQueue, so exposing a static there adds no new coupling.

Edge cases stay as before. The temp name is still the target name plus ".tmp". A failure still surfaces as IOException, which the existing catch blocks turn into the same "could not be saved" messages. Because the new method is static and unsynchronized, concurrent writers to one path get no locking from it. The queue and rules saves are funnelled through io, though I should check whether that executor runs one task at a time. Tests should check that a write creates missing directories, replaces an existing file's contents, and leaves no ".tmp" file behind.